On the manual time-scale Google Map screen, pressing the resize-map button before the first position update crashes the app. Also, after the screen goes to the background and comes back, the periodic refresh no longer runs, so waypoints and position stop updating. The screen should survive an early resize and resume refreshing when it returns to the foreground.

The resize click handler calls gmo.map.animateCamera with boundsgm.build(). The comment above it says boundsgm only exists after ChargementTousWpGoogleMap has run once, on the first timer trigger or a centring action. Before that it is probably null, so a quick tap throws a NullPointerException. The simplest fix is to skip the camera animation when boundsgm is null and still show the notification. Building default bounds from the current position could also work, but the position may not be known yet either, so skipping is safer.

onPause sets QuitterBoucleInfinie to true, which probably ends the loop in processus_infini. Nothing resets the flag or restarts the thread, so after a pause the screen stays frozen. I'll override onResume to clear the flag and call Lancement_Processus when processus_infini is null or no longer alive. Guarding on isAlive avoids starting a second loop if the old thread hasn't exited yet. I still need to check that Lancement_Processus doesn't also run from onCreate in a way that starts a duplicate thread on first launch, since onResume follows onCreate. A test should cover tapping resize before the first refresh, and a pause/resume cycle that restarts updates exactly once.